BitmapRequest, which pairs a bubble bitmap with its physics body, is written against types with unclear names: d_2 for the world, plus wrapper classes PhysicsBody and BodyDefinition. Its calls, c() and e(), say nothing about what they do. PhysicsWorld imports the same wrappers from a different package, so the two classes do not line up cleanly. I want BitmapRequest and its callers to use the engine's own world, body and body-definition types and its named create and destroy calls, with unchanged behaviour, so the physics code reads and builds consistently.

Today BitmapRequest holds a PhysicsBody in its request field. It builds that body through d_2.c(bodyDef) in both create and copyOf. release() asks the body for its world and, only if that is non-null, hands the body to world.e(). copyOf gives the copy a fresh body, carries over createdAt, finished and alpha, and shares the bitmap reference rather than duplicating it. The logic is fine; the problem is the vocabulary. Nobody can tell from c and e which one creates a body and which destroys it. The wrappers are imported from app.physics here but from physics in PhysicsWorld, which probably makes the two classes disagree about which type is which.

I will switch to org.jbox2d.dynamics World, Body and BodyDef, calling createBody and destroyBody directly. I could keep the wrapper classes and just rename their methods, but that keeps a second layer with nothing in it that the engine types lack. I will keep the public signatures of create and copyOf the same apart from the parameter types, and leave the null-world guard in release() as it is. A body already detached from its world must still be left alone rather than destroyed twice.

This cannot change in one file alone. PhysicsWorld's world field, its body list, its fixture and shape helpers and its wall-teardown loop all need the same types. While I am in its resize path, I see the recreated bubble is given the y position where x belongs and the x position where y belongs, so I will put those the right way round. The dagger injectors that use d_2.a or d_2.b probably need the same treatment, with DoubleCheck.lazy and DoubleCheck.provider. Tests should check four things. A request from create has a body registered in the given world. copyOf yields a different body but the same bitmap and createdAt. release() removes the body from its world. A second release() after detaching does nothing.